Some component fields have names that do not say what they hold, and this makes code that reads them hard to follow. The field on the feature spec that every event builder starts from has a generic name, although it carries the event info for the feature. The application component's main and IO scheduler fields are named like plain schedulers, but they are providers that are read through `.get()`. The fields should be renamed for what they are, and every reader across the codebase should use the new names. Behaviour must stay the same.

In this consumer, several branches read the same few component fields. The player-update branch builds an event from `featureSpec.descriptor.toBuilder()`. It adds a non-required "playlist" element and then a required "download_toggle" element that carries the track URI. The branch that sets up video playback reads `component.mainScheduler.get()` and `component.ioScheduler.get()` several times. These feed the `SessionTask`, the `FactoryDispatcher`, the bitrate controller and the observe scheduler that is passed to `CosmosReceiverListener`.

These names make the code harder to read than it needs to be. `descriptor` suggests a general description of the feature, but what callers do with it is clone it into an `EventBuilder` and add elements. It is really the feature's event info. `mainScheduler` and `ioScheduler` read like `Scheduler` values. Every call site has to call `.get()` and cast the result, which shows they are providers. Other fields on the component, such as `featureModuleProvider`, `trackerProvider` and `cosmonautProvider`, already carry a `Provider` suffix. The scheduler fields break that pattern.

I plan to rename the fields themselves and update every reader. The other option is to keep the old fields and add better-named accessors or aliases beside them. That would leave two names for the same thing, and new code could pick either one. The usage is simple: one field read and one `.get()` per site. A rename makes the compiler find every reader, because nothing stays bound to the old name. In this file that means the `featureSpec` read in the player-update branch and the five scheduler reads in the playback branch. Other files need the same edit wherever they read these fields, including the presenter factories, the player builder, the component binder, the social-listening handler and the section builders. I still need to check the rest of the project for readers of these fields, including any from reflection or generated bindings, since those would not fail to compile.

The fields whose names already fit stay as they are. In this file these are `component.clock`, `component.thirdProvider` and `component.featureModuleProvider`. I want to avoid renaming anything beyond the two scheduler providers and the event-info field, so the change stays easy to review.

The main risk is mixing up the two schedulers while editing many call sites. Several constructors take both a main and an IO `Scheduler`, and the code would still compile if they were swapped. In this file, `SessionTask` gets main then IO. `FactoryDispatcher` gets IO. The bitrate controller gets IO, and `CosmosReceiverListener` observes on main. I need each site to keep the same scheduler it has today, changing only the field name. The same care applies to `toBuilder()` and `newBuilder()`. The builder call must stay as it is at each site, since only the field name changes.

A test should check that behaviour has not changed, not the new names, since the compiler already covers those. For the player-update path, the built event should still start from the feature's event info. It should still contain the "playlist" element followed by the "download_toggle" element with the track URI. For the playback setup, work passed to the receiver should still be observed on the main scheduler, and the dispatcher and bitrate controller should still run on the IO scheduler. Trampoline or test schedulers bound to the renamed providers would make this easy to check.